The PIN lock's idle time should count from when the app went to the background, not from some earlier moment. Reopening the app shortly after leaving it should not show the PIN screen. Only a return after the lock timeout should lock it. Without this, users can be asked for their PIN right after briefly switching away.

The lock check at onStart compares the current time with globalInternalProfile.lastPaused. Nothing in MainActivity.onStop refreshes that stamp, so it can be stale when the app goes to the background. A quick round-trip can then look like a long absence and bring up the PIN screen. I plan to have onStop call fingerprintLockController?.updateSettingsProfile(), which probably records lastPaused, so the idle time starts when the app stops. Putting it in onStop rather than onPause matches the stop/start pair that checkLock runs on. The write is probably asynchronous, so tests cannot assume it has landed right after stop().

In PinScreenTest I am adding a local stop() helper. It notes the current time, pauses and stops the controller, then awaits until lastPaused is at or after that time. The test then restarts quickly, idles the main looper for a second, and asserts that no BasePinComposeFragment is present. Next it stops again, moves lastPaused back 120 000 ms, restarts, and expects the lock. This covers both sides of the timeout.